The screens that show a progress bar look it up directly through the androidx ViewBindings lookup, scattered across activities and fragments. We want that lookup to go through the project's own shared helper, so its behaviour lives in one place. A missing view must still fail clearly.

In this activity, onCreate inflates activity_news_web_view and finds progressBar with ViewBindings.findChildViewById(view, R.id.progressBar). It casts the result to ProgressBar? and throws a NullPointerException naming the resource if the view is absent. I want only this progressBar lookup to use ViewBindingUtils.findChildViewById, which takes the id first and the view second. The cast and the throw stay as they are. The toolbar lookup keeps using ViewBindings for now, so that import stays next to the new one. Because the parameters are an Int and a View, swapping them by mistake would probably not compile.

I still need to check that the helper returns null for a missing id rather than throwing. Otherwise the "Missing required view" message would never be reached. The same swap is going into the history, news-detail, souk and main screens, so they should stay consistent. A test should inflate the layout and confirm that progressBar resolves. A second test should confirm that a layout without it still throws the NullPointerException naming R.id.progressBar.